The pan helper in AudioBus is named as if it returned centibels, but its values (up to 10000) and the gain formula that uses them are in millibels. The name misleads anyone reading or tuning panning, so it should state the real unit.

Today panCentibels clamps and truncates the pan, centres it on 64, and applies a cubic curve. The comments say pan 96 gives 1250 and pan 128 gives 10000. panGain then turns the attenuated side into amplitude with 10^(side / 2000). Dividing by 2000 is the millibel conversion: for centibels it would be 200. The comment's example confirms this reading: 10^(-1250/2000) is about 0.24, which matches the stated left gain at pan 96. So the numbers and the behaviour are right, and only the name, plus the local variable in panGain, carries the wrong unit.

I could instead rescale the curve to real centibels and change the divisor. That would touch tuned numbers for no benefit, so I rename to panMillibels and millibels. Any other references to the old name, in this file or in tests, still need a search. A test should pin panMillibels at 96 to 1250 and at 128 to 10000. It should also check that panGain at 96 gives roughly 0.24 on the left and exactly 1 on the right.